Screens that read or update the stored user profile and the user's last contact detail use several different accessor names, and some go through a different store entry point than others. Everyone should read and save the profile and contact in one consistent way, so that awarded counts and contact details carry between screens.

In this activity, `loadContactInfo` fills `contactEdit` from the favorite manager's `getContact()`. The count-saving code reads the profile with `getUserProfile()`, adds the result's coin, score, reason and remark through `addCountsWithLabels`, and writes it back with `setUserProfile`. Other places mix `getContactWay`/`setContactWay` and `saveUserProfile`, or go through `getPreferences()` instead. Because the favorite manager can be assigned to `UserPreferences`, this is one store reached under several names. That split makes it easy for a save to miss the profile that another screen reads. I am moving every caller to `getUser`, `saveUser` and `getLastUserContact`, and I am not adding more aliases.

Here the read-modify-write order stays the same. The new counts persist only when `saveUser` is called, so that call must not be dropped. The contact may be empty, and `setText` handles that. The feedback screen, the sex and nickname screens, the exchange and award code, and the avatar callbacks change in the same way. Any remaining callers of the old names still need a look. A test should check two things. A contact saved from the feedback screen should appear in this screen's contact field. Counts added here should be visible to the next `getUser()`.